On screens that are not 800 x 480, the number drawn by the image-number view (for example the reward count in the level result dialog) is off-centre in its view. The digits should sit in the middle of the view horizontally and vertically at any screen size.

In onDraw the canvas is first scaled by screenWidth/800 and screenHeight/480, so everything drawn after that is in 800 x 480 design units. The origin maths mixes units, though. temp1 starts as half of getWidth(), which is in screen pixels. The digits' half-width (PicWidth / 10 * AllNumCount, halved) is converted to screen pixels by multiplying by screenWidth / 800. The vertical offset is built the same way from getHeight() and NumImage's height. The result is a screen-pixel position drawn on a canvas that scales it again, so the number drifts whenever the scale is not 1. At 800 x 480 the mistake does not show.

I want to keep drawing in design units, because the canvas scale and the later digit drawing probably rely on it. So I convert the view's half-size into design units, using getWidth() * 800 / screenWidth and getHeight() * 480 / screenHeight. The digit and image sizes stay unscaled. I multiply before dividing so integer truncation stays small. A test should draw the view on a screen that is not 800 x 480, with a canvas that records the scale and each digit's clip rect. It should then check that the digits' centre, times the scale, lands within about a pixel of the view's centre on both axes.